The RTF converter still lets paragraphs styled as TC in or TC out set a line's timecodes directly. The RTF import should only use character-name and dialogue paragraphs and skip everything else. A line's TC in should then come only from a timecode inside the name or dialogue, when the options allow that.

Right now the loop over typed paragraphs does three things. A CHARNAME paragraph starts a new RawScriptLine. A DIALOGUE paragraph adds to that line's dialogue. A TCIN or TCOUT paragraph calls line.set with the raw paragraph text. That last branch has two problems. It writes unchecked text into the timecode fields. It also competes with takeTimecode: a TCIN paragraph that comes after the name overwrites any TC in already taken from the name or dialogue, so the result depends on paragraph order. I'll drop that branch so that TCIN and TCOUT paragraphs fall into the "others are skipped" path. I'll also rewrite the class comment to match.

Paragraphs before the first CHARNAME are already ignored because of the line != null check, and that stays the same. After this change the RTF path never sets TC out. I still need to check whether the RTF style mapping UI offers TCIN and TCOUT as choices, because those choices would now do nothing. A test should check two cases. First, an RTF with a TCIN-typed paragraph leaves the line's TCIN at whatever takeTimecode found, or null. Second, TCOUT stays null.